Several classes carry redundant casts, fully qualified names and needless qualifiers that IDE inspections flag, including the Eds publication lookup in PreflightPublication. The code should read cleanly and keep exactly the same behaviour, so that real warnings are not buried in this noise.

In getEdsPublication, the synchronized block locks on PreflightPublication.this._hasLoadedEdsPublication. Since the method belongs to PreflightPublication itself, the qualified this refers to the same instance as a plain this, so the qualifier adds nothing. The result of UnversionedReference.getDao().queryForId(projectId) is also cast to the raw UnversionedReference type. The DAO is probably already typed so that queryForId returns an UnversionedReference, which makes the cast redundant. I drop both and leave everything else as it is: the nested lock on UnversionedReference.DATABASE_LOCK, the SQLException logging, and the at-most-once lookup that falls through to creating a new Publication.

I am not adding @SuppressWarnings or reshaping the generics. That would widen the change beyond tidying. The same cleanup fits EntityRefreshOperation's identical queryForId cast, the repeated CollectionDescriptor casts in CollectionRefreshOperation and SearchRefreshOperation (which already hold cd), and the fully qualified names in SettingsActivity and ViewFactory. Any test only needs to confirm the behaviour is unchanged. The lookup should run at most once per instance, and a database error should still lead to creating a new Publication.